In the code that starts the playback service, the fallback intent built from ACTION_START has the vague name `intent2`. That makes the two-step start logic hard to follow. It should be renamed so the name says what it is, with no change in behaviour.

The start routine builds two intents for the package. One uses the SERVICE_INTERFACE action and the other uses ACTION_START. If a class name is given, both get it through setClassName. It then tries the first intent, and only if that fails does it try the second, calling startForegroundServiceSafe or startServiceSafe depending on isForeground. The second intent is just called `intent2`, so a reader has to scroll back up to learn it is the ACTION_START variant used as a fallback. I'll rename it to `actionStartIntent`, which matches the constant it is built from.

I'm leaving `intent` as it is. The task only concerns the unclear fallback, and renaming both would widen a cosmetic change. The rename is local. It has to be applied at the setClassName call and in both branches of the `when`, and the short-circuit `||` order stays the same. No test needs to change. The existing tests of service start behaviour should pass as they are, since nothing observable changes.